The camera plugin tests pretend to be Dart by calling `send` on the host-side messenger. That is the direction the plugin uses to talk to Dart, not the one Dart uses to reach the plugin. The tests pass only while the messenger hands outgoing messages back to local handlers, so they hide which side a message really comes from.

I want the tests to drive the plugin from the Dart side of the dispatcher and to receive the plugin's messages on that same side. I also want the image-stream check to prove a full round trip: Dart listens, Dart receives a frame, and Dart cancels.

Right now `call` in CameraPluginTest pushes pigeon messages through `messenger.send`, and `listenToImageStream` does the same with a "listen" method call on the image stream channel. `send` on the platform messenger is the path the plugin uses to reach Dart. Using it to reach the plugin's own handlers only works if the messenger loops a send back to handlers on its own side. The Dart-side listener for the per-camera method channel goes through `dart.registerHandler(..., null)`, which looks like the platform-side registration shape with a task-queue argument. So the tests mix the two directions on both ends.

The cause is that the tests lean on the messenger's loopback. If `send` on ImageDelegate is meant to go outward to Dart, which is probably where the messenger is heading, these calls would reach nothing. `call` would then return null, and `listenToImageStream` would report no stream at all. The stream check is also weak. It only looks at whether the reply to "listen" is non-null. It never checks that anything the plugin emits arrives on the Dart side, and it never cancels.

I'll send from the Dart end of the MessageDispatcher and register Dart-side receivers there as well. That keeps one object playing Dart and leaves the messenger doing only the platform's job. The code offers another option: keep using `messenger.send` and keep the loopback. I'm rejecting it because it hides direction bugs, which is the thing these tests should catch. The stream helper becomes a small round trip. It installs a Dart handler on the image-stream channel that decodes each message with `decodeEnvelope`. It sends "listen" and checks for a reply. It has the plugin push "frame" through its `imageStreamChannel`, asserts the Dart side saw exactly that one event, and then, if "listen" got a reply, sends "cancel" and checks for a reply. The channel name moves into a constant because the handler and the calls share it.

There are a few edge cases. `call` still maps a null reply to null, so a missing handler keeps producing null instead of a cast failure. The recording loop runs the helper with stream false and with stream true. The frame assertion sits outside the returned value, so the plugin's channel must deliver "frame" to Dart in both cases. Only the listen and cancel replies decide the boolean. I need to check that the plugin's channel still sends outward when streaming is off. The events list is fresh on each call, so the two iterations don't leak into each other. The per-camera handler in the image-format loop is replaced on every iteration, and that is intended.

The other call sites need the same move. FlutterHostExample should keep a handle on its dispatcher and route its camera and billing calls through it. ImageDelegateTest's background-queue and "calc" checks should send from the dispatcher instead of the messenger, with the helper taking the dispatcher. PluginFactoryTest should reach the dispatcher through the executor. Anything else that sends inbound messages through a messenger's `send` is probably worth a search.

The tests should pin down several things. Pigeon calls reach the plugin when sent from the Dart side, and replies come back. For the image stream, listen gets the plugin's reply exactly when recording streams, and cancel gets one whenever listen did. The frame the plugin emits arrives on the Dart side once and unchanged. Per-camera method-channel events keep landing in the Dart handler, so the image-format checks still hold.